The scale helper on GlobalConstant is named isAnotherScaleMode, which reads like a yes/no question. Every caller uses it as a number: button and effect drawing code divides screen coordinates by its result to map them into bitmap space. The name misleads anyone reading or extending that drawing code. The helper should be renamed so the name says it returns a per-axis scale factor. Every call site across the buttons and effects should use the new name, and rendering should stay exactly as it is.

In CommonButton's draw code, types 0 and 1 build a Matrix with setTranslate and postScale. Each coordinate is divided by GlobalConstant.isAnotherScaleMode(0) for x or isAnotherScaleMode(1) for y. The translate uses the fixed offsets 47, 49 and 101, 64. The scale pivot uses scaleX or scaleY plus the centre offset. The helper's result is always a divisor, so the "is" prefix is wrong: it suggests a boolean check, yet the method returns a factor per axis. Nothing here is a behaviour bug. The problem is the name.

I plan to rename the method to getScaleModeFactor and keep its argument convention, 0 for x and 1 for y. That lets every call site switch without touching the arithmetic. I could leave a deprecated alias under the old name, but the callers are all inside this codebase, so a clean rename avoids keeping two names. The same pattern shows up in ScoreButton, MidFreeButton, Star, MoFa and a couple of effect classes whose setMatrix flips direction with getCurrentDir. All of them need the same mechanical substitution, and probably other files do too. I should search the whole project for isAnotherScaleMode so no stale reference is left to break the build. The odd empty `if (GlobalConstant.VERSION == 0) {}` in case 1 is unrelated and I will leave it.

Since nothing about behaviour changes, the checks are simple. The project should compile with no remaining references to the old name. A test should confirm that, for a given scale mode, the matrices built for these buttons and effects match what they produced before.